The alarm branch of LockRideMapper combines three observables through a cryptic call, `Observable.j(...)`, so readers cannot tell which operator runs. We want this call, and similar ones across the codebase, to use the standard readable RxJava method names while behaviour stays unchanged.

When the bike supports an alarm, LockRideMapper merges the alarm state stream, the alarm modes stream and the local ride stream with a FirmwareDispatcher combiner, then switchMaps through HomeMapper.stage2. The merge is written as `Observable.j(...)`, which says nothing about its meaning. It takes three sources plus a combining function, so it reads as combineLatest, and the nearby comment about combining state before mapping agrees. I am only renaming to `combineLatest`. I am not rewriting the chain with zip or withLatestFrom, because those emit on a different schedule and would change how the home screen reacts to alarm updates.

The same cleanup runs through other files: `O` becomes `ofType`, `H` and `z` become `just`, `Single.j` becomes `Single.just`, `.s()` becomes `toObservable`, `h0` becomes `toList`, and the relay's `f` becomes `accept`. Other short names, such as `Z`, `u` and `Y`, probably need the same treatment later. A test should check that the alarm branch still emits one mapped value for each latest combination of the three sources.